In the My Bet matches list, a row whose stored winner is "B" or "C" shows that winner on its radio buttons, but the winner spinner does not follow; only "A" is restored in both controls. Also, when a match's stored date is not in dd/MM/yyyy form, the date view keeps its previous text, so a recycled row can show another match's date. Both controls should agree on a saved winner, and an unparseable date should be shown as stored, so every row shows its own data.

In onBindViewHolder the date is parsed with a dd/MM/yyyy SimpleDateFormat and split into a day and a "MMM yy" month line. If parsing throws a ParseException, the catch only prints the stack trace and never touches holder.tvDate. Since RecyclerView reuses holders, that view keeps whatever the last bound row wrote. The simplest fix is to set tvDate to datum.getDATE() in the catch, so the raw stored string appears instead of stale text. I won't try to guess other formats; showing it as it is matches how the rest of the row displays stored values directly.

For the winner, the code reads datum.getWIN(). For "A" it calls holder.spWinnerjv.setSelection(1) and checks radio child 0; the spinner listener then writes "A" back. For "B" and "C" only the radio button is checked, so the spinner stays on whatever position it held, which on a recycled row is probably another match's winner. I'll add setSelection(2) for "B" and setSelection(3) for "C", following the position pattern that "A" already uses. For "C" the radio child at index 2 may be null, so I'll put the spinner call inside the rb != null branch, beside the setChecked. That way, when there is no third button, I don't touch the spinner, and whatever the else branch already does still applies. The listener will write the same winner back on these calls, as it does for "A", and the comment should say that generally rather than naming only "A".

A test should bind a row with WIN "B" and check the spinner shows position 2. It should do the same for "C" where a third radio button exists. It should also bind a row whose date does not parse and check that tvDate shows the stored string rather than the text from a previously bound row.